The page view models that extend CwViewModel no longer line up with the updated base class and its helpers. They still override a getter function for the primary request params, call a repository refresh method and an API-param helper method that have been renamed, and clear the action validator through an old field. SplitControllerViewModel has to be brought in line with the current base API so the module compiles again and keeps its cache-check behaviour.

SplitControllerViewModel stores the resolved primary params before it launches, so that the cache check in `repository.cacheManager.containsValidCacheData` sees the params actually sent. Right now it overrides `getPrimaryRequestApiParams()`, resolves params with `apiParamHelper.resolve`, calls `repository.onAppRefresh()` on app refresh, and clears `actionValidator.actions` before a real fetch. The base CwViewModel now provides `apiParamHelper` as an `ApiParamsFetcher`. The sibling view models (Landing, Search, Gifting) override `primaryRequestApiParams` as a property and call `mapParams`, and SplitPrimaryViewModel calls `repository.clearAll()`. This controller has to follow the same naming, or it will not compile against the new base.

The change is a rename only. `primaryRequestApiParams` becomes a `val` with a getter backed by the private `primaryApiParams`, so it still returns the params of the latest fetch. I keep the assignment before `launch` so the ordering the comment relies on still holds. I map both the primary and the detail params through `mapParams`. I clear `actionValidator.triggerCounts` only on a real fetch, as before, and still skip it when the cached path is taken. A test should check that a cached load leaves the trigger counts and pagination as they were. It should also check that a forced refresh clears them, and that a non-forced load passes the mapped primary params to the cache check.